The Samsung account manager no longer fits the code around it. It types its account LiveData as a generic task result carrying a Samsung user, and it imports the executors helper from a package where it probably no longer lives. The Java callers observe and post plain task results, so these types need to agree or the login and token-refresh flow won't build.

Right now SamsungAccountManager declares accountLiveData and the return of bindAccountService as MutableLiveData<TaskResult<SamsungUser?>>. On a failed bind it posts TaskResult<SamsungUser?>(Exception("failed to bind")). The Java code that uses this LiveData treats TaskResult as a plain type. The bind callback posts new TaskResult(new Exception(...)) on failure. The no-account runnable does the same through getAccountLiveData(). The refresh runnable observes LiveData<TaskResult> and checks value.state.isFinal(). So TaskResult is probably no longer generic. The account itself reaches callers through the saved-account path on the main thread, not through this LiveData. I also need to check whether AppExecutors now comes from app.core4, the same package as AppContainer, instead of core.

The fix is to drop the type argument wherever TaskResult appears: the field, the return type of bindAccountService, the MutableLiveData it creates, and the failure post. I'll also switch the import. Keeping a generic wrapper would mean reintroducing the parameter on TaskResult and changing every Java caller, which goes against what those callers already expect. The behaviour stays the same. A second call while bound returns the same LiveData, a fresh bind starts at TaskResult.scheduled, and a failed bind leaves bound false and posts the error. A test should check these three cases and confirm that refresh waits until it gets a final state.